The take-mic-seat test for a room listener cannot pass as written. The room service's seat list normally comes from its server when the user enters the room, and no server answers under the test. Without that notice the empty seat is never there to tap. The test needs to give the room a seat list itself, so the take-seat flow runs end to end without a network.

TakeMicSeatJobTest enters a room through RoomSessionManager with enterRoomWithAudioCheck and onRoomEvent, then opens ChatRoomActivity and taps an empty seat's avatar. In a live app, the room service's server would send a seat list notice once the user is in. In a Robolectric run nothing sends it, so JaldeVikManager probably never learns which seats exist, and the seat tap has nothing to act on. The fix is to call JaldeVikManager.getInstance().onSeatList from the test, after the enter-room event and before the activity is built. That way the page already has its seats when it first draws.

I pass seat numbers 0 through 8 inclusive. I still need to check that this range matches what the seat manager and seat views expect. I would rather call the notice handler directly than stub the network layer, because that keeps the test small. I also add a class comment so readers know the test plays the server's part. The test should still assert that the chosen seat ends up pending.